When two parts are listed on the irreparable screen and the first one is deleted, the reason picker on the remaining part can show options that do not belong to that part. The part entry screen's repair-project picker has the same problem. After a deletion, each remaining part should offer only its own choices, so users never record a reason or project meant for another part.

The existing irreparable test only adds reasons to a single part, so deletion is never exercised. My guess is that the options for each part's picker are held separately from the part list, probably keyed or indexed by row position. Deleting a row then leaves the row that moves up to position 0 paired with the deleted part's options. I still need to check how both IrreparableActivity and the part entry adapter remove entries. The fix I want keeps each part's options attached to the part itself, or removes them together with it, so positions cannot drift. Rebuilding the options after every delete would hide the mismatch but leave it in place.

The test adds a second part through SelectPartActivity (hou_16), deletes row 0 through the confirm dialog, and opens the reason dialog on the new row 0. It should find 2 reasons there. PartEntryTest should delete row 0 instead of row 1, then confirm that the remaining typed part's repair-item dialog is empty.